The abstract base that modifier-backed elements such as ModifierNodeElement, ParamsNode and CustomNodeElement extend is called NodeElement. That name hides their role: these elements belong on a modifier chain. The base should carry a name that says this, and nothing about how elements create or update nodes should change.

ModifierNodeElement extends NodeElement today. It overrides createNode, which builds a NodeImpl and stores this.node as its spec. It also overrides updateNode, which casts the incoming Node to NodeImpl and reads its old spec. ParamsNode and CustomNodeElement extend the same base. The name NodeElement says nothing about these classes being modifier elements, which makes the hierarchy harder to read. The fix is to rename the base to ModifierElement. I am not adding a second base class, and I am not keeping NodeElement as an alias, because two parallel names would only add confusion. Every subclass must switch its extends clause. The "// unnamed.NodeElement" comments on the @Override annotations must change too, otherwise they go stale.

The method bodies and signatures stay exactly as they are. createNode still returns a Node and updateNode still takes one, so behaviour should not change. Other subclasses and any code that refers to NodeElement by name probably need the same edit. I will search the whole package to be sure none are left. Compiling the project is the main check. A test should confirm that ModifierNodeElement.createNode still returns a NodeImpl whose spec is the given NodeSpec. It should also confirm that updateNode still accepts that node.